The remote lock service does not match the other remote clients. It returns its results in its own result type, builds success values from a separate results package, takes its base URL from a different provider type, and maps errors through a differently shaped helper. Nearby clients have the same problems in other forms: one returns `ISuccess`, another returns plain `Any`. I want every remote call in this module to return one shared result type, use one config type and map errors in one way. Callers should then handle success and failure the same way everywhere.

Right now `LockServiceImpl` keeps a private `HttpClient` and a private `BaseUrlProvider`. Each of its four methods calls a helper on `LockApi` (`locksPageRequest`, `auditLogRequest`, `programmingResultsPostCall`, `postAuditTrail`) and passes the client and provider in by name. Each call sits inside `suspendRunCatching`. The result is folded into `FetchSuccess` from `result`, or into `it.toApiError()` on failure, and the declared return type is `ApiCallResult<T, ApiError>`. Its siblings have drifted apart. `LockRemoteDataSource` returns `ISuccess`. `BlocklistClient` returns `Any` and builds its success value from `outcome.FetchSuccess`. Only some of them take `ApiConfig`. There is also a naming problem: `LockRemoteDataSource` implements an interface called `LockApi`, and this class calls request helpers through that same name. That is confusing.

I'll move the whole module onto one result type, `FetchResult`, with `FetchResult.Success` for the success case. Error mapping goes through `ApiErrorHandler.toApiError(it)` and error capture through `SuspendRunCatching.suspendRunCatching`. Config comes in as `ApiConfig`. For the requests I'll follow the pattern `BlocklistClient` already uses: a small request object that receives the service itself (`this`) and reads the client and config from it. I could have kept the `LockApi` helpers and changed only the types. But then every call would still pass `client` and `baseUrlProvider` along, and the name clash would stay. With request objects, `client` and `baseUrlProvider` have to go from private to internal so those classes can reach them. That is also why the sibling classes change their constructors the same way.

The behaviour of each method should not change. `fetchLocks` still hands page and pageSize over untouched. It still decodes `LockDataResponse` only in the success branch, which runs outside `suspendRunCatching`, so a decoding failure still reaches the caller instead of becoming an `ApiError`. The three Unit methods still ignore the body and return success as soon as the request returns without throwing. The new page request ends in `fetchLocks()` where the others end in `execute()`. The reason for that difference is unclear to me, so I'll check it against the class.

The main risk is argument order. The named arguments are going away and the calls become positional. `deviceId` and `iloqAuthToken` are both `String`, so swapping them would compile without complaint. `LockRemoteDataSource` already has comments warning about ordering traps. Each constructor call has to line up with its request class: deviceId as the key, then the iloq token, then the remaining arguments in the order the class declares them. I also need to check that the new request classes still make Ktor throw on non-2xx responses, the way `expectSuccess = true` used to in the association calls. If they don't, an error status would quietly come back as success.

Several other things have to change with this. The `LockService` interface needs its signatures switched to `FetchResult`. Every caller that matches on `ApiCallResult` or `FetchSuccess` has to be updated. The request classes have to exist with matching constructors. The old `LockApi` helpers should probably be deleted once nothing calls them. `AssociationApiImpl`, `LockRemoteDataSource` and `BlocklistClient` get the same treatment, so the whole module uses one shape.

Tests, using a mock engine, should pin down the following:
- A 2xx on `fetchLocks` returns `FetchResult.Success` holding the decoded body.
- page and pageSize arrive unchanged.
- deviceId and the iloq token land in their separate places, not swapped.
- A thrown request error or a non-2xx status becomes the value from `toApiError`.
- A malformed body on `fetchLocks` still propagates as an exception.
- Each Unit method returns `Success(Unit)` whatever the response body contains.